The cart storage class never closes the database cursors it opens. Listing cart items, looking up a single item, checking whether an id exists, and counting rows all leave their cursors open. Over a session this leaks memory and cursor resources and can trigger leak warnings. Each of these queries should release its cursor once it has read the result.

Every read method in CartMarket runs mDb.rawQuery, reads what it needs from the Cursor, and returns without calling close. The list-building method walks the cursor with moveToNext. Two lookup methods fill a bean from the first row. The id-existence check returns true or false depending on moveToFirst. getCount returns cursor.getCount() directly. Because none of them close the cursor, its resources stay held until the cursor is finalized.

The fix is to close each cursor once its data has been copied out and before returning. In getCount I first store the count in a local variable, since the cursor can't be read after it is closed. The existence check returns from two branches, so each branch needs its own close. A try/finally would also cover exceptions thrown while reading columns. I'm keeping the smaller change of closing just before each return, which covers the normal paths and leaves behaviour otherwise unchanged. A test should check that each method still returns the same data, the same existence result and the same row count as before.